Several helpers on the base activity carry a stray "2" suffix, such as setImageResource2, getIntValue2 and getDoubleValue2. The names are confusing. They suggest a second variant exists, and they read poorly at call sites like the weather handler that sets forecast icons. The helpers should get clear, descriptive names, and every caller should be updated so the project still builds. Behaviour must stay the same: the weather panel should keep showing the current-day and next two days' icons exactly as before.

WeatherHandler fills the weather panel. For the current conditions it sets the temperature, location and weather text, then the big icon into img_weather_type. For up to three day slots it sets name, temperature range and small icon, and it shows or hides each day layout depending on whether that forecast is null. All icon updates go through the activity's setImageResource2, which finds an ImageView by id and calls setImageResource on it if the view exists.

The "2" suffix carries no meaning. I rename the method to setViewImageResource rather than plain setImageResource. The activity probably already has or inherits single-argument image setters, and reusing that name for a base-activity helper that takes a view id would be easy to misread. getIntValue2 and getDoubleValue2 lose their suffix the same way, and the internal caller in the length conversion follows. I need to check that no existing getIntValue or getDoubleValue overload with the same signature would clash.

In this handler only the four icon calls change. The null checks, the visibility toggling and the text setters stay as they are. The other callers of the renamed helpers elsewhere in the project still need updating. A search for each old name should come up empty afterwards. This is a pure rename, so a compile is the main check. A useful test would confirm that after a weather message each visible day slot's ImageView holds the expected icon resource, and that a null forecast still leaves its layout INVISIBLE.